The handler that delivers SDK results to the game listener is hard to read and carries loose typing. The local holding the result code (msg.arg1) is called `sign`, which reads like a signature in a codebase full of request signing. The login payload is parsed into a raw `Map` and its fields are pulled out with unchecked casts. I want clearer names and typed access to the login fields, with no change to what the game listener receives. This is part of a readability cleanup across the SDK.

Right now MainHandler takes msg.arg1 into a local called `sign` on both the success and failure branches. It compares it against 2 for login and 4 for logout, then passes it to gameListener.onSuccess or onFaild. The same SDK builds a "signature" field with Crypto.sign, so a variable named `sign` that is really a result code is easy to misread. I'll rename it to `resultCode` in both branches. The Javadoc already describes arg1 as the result code, so the name will match it. The conditions, the dialog dismissal, and the values handed to the listener all stay as they are.

On login success the result string is parsed with JSONObject.parseObject and assigned to a raw `Map`, and then username and uuid are cast to String. Since parseObject already returns a fastjson JSONObject, I'll keep that type and use getString. That drops the raw type, the unchecked casts and the java.util.Map import. One edge case: if a field comes back as a non-string, the old cast would probably throw. getString most likely converts the value instead, so a number could quietly become its string form. I can live with that for display and id fields. A missing key still yields null either way. The order where uuid is set before the analytics customer id is assigned has to stay intact.

The rest of the sweep is the same kind of work elsewhere. Parameter names like `listen` become `listener`, throwaway `sign` locals are inlined into put("signature", …), and vague locals are renamed. Behaviour should not change anywhere. A test should pin that codes 2 and 4 still toggle loggedIn and the float view, that username and uuid are still populated from the login JSON, and that onSuccess and onFaild still receive arg1, arg2 and obj unchanged.